Tapping a category in the list can crash the app. A leftover debug string calls size() on the result of markersByCategory.get(id), which throws a NullPointerException when no entry exists. The unused debug strings scattered through the listeners and tasks should go, so category taps are reliable.

In CategoryClickListener's onClick, the branch that sets resultMode to 2 builds a couple of strings nobody reads. One of them looks up markersByCategory for the item's id, casts the result to SparseArray and calls size(). When the id has no entry, that throws a NullPointerException before the listener gets any further. The else branch does the same kind of thing with extraButtons. It looks up an ArrayList of routes only to build "rutas size" text, and the lookup result feeds nothing else in that branch. None of these strings is logged or passed on. They are leftover debug scaffolding.

I'll delete them outright rather than add a null guard. A guard would keep dead code around just to stop it crashing. Once they're gone, the SparseArray and ArrayList imports are unused too. I'm clearing the same unused debug strings from MapaActivity, the list fragments, the tasks and the other listeners. That keeps the cleanup consistent across the project. A test should tap a category whose id has no markersByCategory entry and check that no exception is thrown and resultMode becomes 2.